The home-screen tests wait on real time. The shared helper polls with sleeps against a wall-clock deadline and gives up silently when that time runs out. Getting past the splash, and each remote key press, just burns a fixed stretch of wall time. On a slow or busy machine the tests therefore go on before the home is ready and fail in unrelated ways. On a fast one they waste time. Waiting should end when the awaited state is really there, the same way in every test. The remote-key helper should also be usable from test packages outside the launcher's.

Today `waitFor` takes a `BooleanSupplier` and a wall-clock budget in milliseconds. It loops: idle the main looper for 40 ms of shadow time, check the condition, sleep 25 ms. It returns when the condition holds, when the real clock passes the deadline, or when it is interrupted, and it does not distinguish those cases. `passSplash` and `remoteKey` call it with a condition that is always false, for 500 ms and 300 ms, just to let time pass. How much shadow time that adds up to depends on how fast the machine runs the loop. `MetroConfigTest` has its own copy of the same loop. The other activity tests have similar hand-written loops that sleep and idle.

That is the root of the flakiness: real time and looper time are tied together by accident. I want one shared waiting helper in the test host that advances the looper in fixed steps until a `Callable<Boolean>` holds. Every test's `waitFor` then delegates to it, and the `BooleanSupplier` overloads and millisecond budgets go away. A `Callable` also lets conditions that touch checked-exception code be written directly. The home's `waitFor` keeps the 40 ms step, because the home's delayed work runs on the looper clock.

Where a fixed wait only stands in for a real event, I replace it with that event. For the splash, the thing to wait for is the `new_splash_view` image actually having its drawable. Only then should the 5100 ms of looper time run, so the splash timeout starts from a shown splash. `passSplash` therefore needs the activity, and every caller has to pass it. If the view is absent, the condition counts as met, so a start without a splash overlay does not hang. For a remote key there is no single event to watch. Advancing the looper 300 ms is deterministic and matches what the old code intended, without any real sleep.

`HomeTestSupport` and `remoteKey` become public, because the program-replace tests in another package need to drive the home with remote keys. The start-up wait in the home-launch helper drops its 10000 ms argument. What happens on a timeout now depends on the shared helper's default. It should probably fail loudly rather than return quietly, and I still need to check that. The other suites' loops, such as `settle` and the episode loop in `ProgramInfoActivity`'s tests, move to the same helper. Each waits on its real signal instead: programs or the empty-result text, recommendations arriving, or playback starting.

The tests should pin down that the home's tab titles appear before anything proceeds. The privacy check should only follow a splash that was actually drawn. Key presses should move focus the same way regardless of machine speed. Running the suites repeatedly under load is the practical check that the waits now end on state, not on the clock.